The SMS login screen's binding still refers to the view model as viewmodel.LoginForSmsVM. The view model now lives in the personal module's viewmodel package under the name LoginForSms. Both SMS login bindings, the default one and the sw600dp one, along with their shared base binding, need to accept and expose that class. Otherwise the bindings no longer line up with the screen's view model, and the personal module's SMS login cannot build or run against it.

Right now PersonalActivityLoginSmsBindingImpl imports viewmodel.LoginForSmsVM. It casts to that type in setVariable for variable id 2, takes it as the parameter of setViewModel, and reads mViewModel into a local of that type at the start of executeBindings. The class comment names the same type. The view model is now personal.viewmodel.LoginForSms, so every one of those references has to follow. The parent PersonalActivityLoginSmsBinding declares mViewModel and the abstract setViewModel with the old type, so it has to move in step, as does the sw600dp implementation. Otherwise the override signatures stop matching.

I'm keeping this a pure type rename: the import, the cast, the setViewModel parameter, the local in executeBindings, and the comment that names the class. The dirty-bit scheme stays as it is, with observables on 0x1 to 0x100, 0x200 for a new view model and 0x400 for a full invalidate. The body of executeBindings should also still compile, but only if LoginForSms exposes the members this binding reads, such as onPhoneChanged. That still needs a look, because the select-school binding renamed at the same time switches from fields to getters, and this screen's model may have done the same. Any layout XML or activity that still names the old class probably needs updating too. A test should pin down that setVariable with id 2 accepts a LoginForSms and returns true, that any other id returns false and leaves the binding unchanged, and that getViewModel returns the instance that was set.